The test Javadoc in the tracking tests opens with labels like "Job 11:" through "Job 14:". These numbers refer to some outside plan or checklist, not to anything in the code. They mean nothing to a new reader and go stale as soon as the plan changes. Each comment should just say what its test checks, without the job number.

Each test in TrackingTest has a one-line Javadoc that pairs a "Job N:" prefix with a plain sentence. Examples are "Job 11: reports reach the reporting server, the tag in the User-Agent." and "Job 14: events carry the common params, and ad events their values." The sentence after the colon already says what the test verifies, such as the day-one milestones, revenue totals and LTV tiers, first-attribution retention with ad revenue sent to Adjust, and the Firebase common params. The numbered prefix adds only a link to an outside sequence that the code cannot keep in step with. The simplest fix is to drop the prefix and capitalise the first word. That keeps each sentence intact instead of rewording it or moving the meaning into the method names, which already read as full sentences.

Nothing in the test bodies or assertions changes, so behaviour stays the same and no new test is needed. The work is only to find every such prefix. Other test classes built on SdkTestBase probably carry the same "Job N:" pattern, so I'll search the test sources for it and apply the same edit there. That keeps the convention consistent and avoids leaving a partly numbered set.